The change-PIN flow in the Login activity creates a new DefaultHttpClient on every attempt and never releases it. This leaves connections and threads open, on both success and failure. Each attempt should free its HTTP resources when it finishes, however it ends.

Right now the ChangePin runnable builds a DefaultHttpClient inside its try block, posts to agentapp.php, and handles errors in a catch that posts UI feedback and prints the stack trace. Nothing shuts down the client's connection manager. Each run therefore leaves a connection manager behind, and that adds up when users retry. Because the client is declared inside the try, no cleanup code after it could even reach it.

I'll move the declaration of httpclient above the try. Then a finally block can call getConnectionManager().shutdown() on every path: normal return, an early exit, or an exception from MD5 hashing, the request, or parsing. I'm using finally rather than calling shutdown at the end of the try because the catch paths need the release too. Constructing the client before the try is fine, since nothing before it can fail. The same pattern applies to ChangeTransactionPin, ChangeLoginDailog and both branches of TopUpProcess, so all of them get the same fix. A test should confirm that shutdown runs after both a successful response and a thrown exception.